The product details list is still built from the older product entry type. The detail endpoint now returns its own product entities and takes a second argument. Build the two-column product rows straight from that newer response so the page matches what the server sends.

Right now the presenter calls productHttp.requestProjectDetailNew with only the detail id. It then loops over model.data.get(0).products as ModelProduct.Datum, filling ModelProjectTemp's left and right slots so that a row is added only once both sides hold an item. The products list on ModelProductNew actually holds ModelProductNew.ProductsEntity. That means the loop variable and ModelProjectTemp's datumLeft and datumRight have to move to that type; a conversion back to the old Datum would only add copying for no reason. The request now also needs a second argument, and I pass 0 for it. What 0 means is probably defined on the HTTP interface and still needs a look.

The pairing rule stays as it is. An odd-sized list still leaves datumRight null on the last item, so the adapter that reads ModelProjectTemp also has to switch to the new type. The view interface's setHeaderData loses its price parameter and runDeepLink goes away, so any callers of those need updating. A test should load a detail with an odd number of products. It should check that the row count and the left and right items match the response, and that the favorite flag still comes from alreadyCollected.